The feathering screen and its neighbours use local names that say nothing about what they hold: bmp2, bmps, canvas1/paint1, canvas2/paint2, a parameter called getSavedFile that reads like a method, a DisplayMetrics named display, and the same variable name mainIntent used for two different intents in sibling branches. Anyone reading the mask-compositing code has to trace each value back to see which bitmap is the expanded mask and which is the shrunk one. I want these renamed to describe their contents, with no change in behaviour, so the feathering logic can be read and reviewed directly.

The activity works out the view size from a DisplayMetrics object named display. The feathering path runs through createFeatherPair, shrinkBitmap and expandBitmap, and then a compositing method that draws the pair onto two canvases. Several locals in that path have generic names. In createFeatherPair, bmp2 is the result of extractAlpha. In shrinkBitmap and expandBitmap, bmp2 is the scaled copy that gets drawn at an offset of radius or -radius. The compositor holds the returned pair in bmps, draws bmps[1] and the cut-out onto canvas1 with paint1, then draws bmps[0] and the mask onto canvas2 with paint2. The only guide to which index is which is the comment text.

None of this is a bug. It is a readability problem. The same code also contains two unrelated oddities. The static savePngImage and saveJpgImage helpers take a File parameter called getSavedFile, which looks like a getter call. In the click handler, an inner else branch declares a second local named mainIntent that launches AddBackgroundActivity. That branch is separate from the one that builds the intent carrying showTbg, but sharing the name makes the two look related.

I am only renaming and leaving the structure alone. I could pull the two canvas passes into a helper, since they are nearly identical, but that would change call shape and make the review harder, and the comments about SRC_IN ordering depend on the exact sequence of steps. Pure renames keep that sequence intact. For the compositor I will use featherPair for the array, maskCanvas and maskPaint for the pass that draws index 1 and then the cut-out with SRC_IN into mask, and featherCanvas and featherPaint for the pass that draws index 0 and then mask into feathered. The other names become alphaOnly for the extracted alpha, scaled in both resize methods, displayMetrics, file, and addBgIntent.

I need to be careful that nothing changes meaning by accident. Both paints set anti-aliasing and then set the xfermode after the first draw, and that order must stay as it is. The recycle calls must still free featherPair[0] and featherPair[1] after both passes. The DisplayMetrics rename has to cover both the heightPixels and widthPixels reads. Renaming the parameter of the static save helpers is safe for callers because Java parameter names are not part of the call site. The rename to addBgIntent only works if no code after that branch uses mainIntent, and each branch scopes its own local, so that holds.

The same cleanup runs across neighbouring classes. In the drawing view, tempPaint becomes brushPaint and setMODE becomes setMode, so the comment in that class that names setMODE also has to change. Because setMode is public, any callers probably still need updating, and I should search the project for setMODE before finishing. The share activity and the album adapter get similar local renames. Those are independent of this file but belong to the same pass.

No new behaviour needs testing, so the real check is that the project compiles and that output is byte-identical. A useful regression test would feather a fixed input bitmap at a known radius and compare the result pixel for pixel against output captured before the rename. That comparison would confirm that the two SRC_IN passes still use the expanded mask first and the shrunk mask second. I would also want to confirm by hand that the save and next buttons still route to the same activities.